CallFilterContent, the composable content that draws the cancel button on the shopping-item sheet, is written against types and calls with short, unclear names: the function interface, the state holders, the composer and its calls, the button call and the unit return value. Nobody can tell from reading it which Compose or Kotlin API is in play, so reviewing, debugging or changing its caching and enabled logic means guessing. The class and its sibling content classes should be written against the real Kotlin and Compose runtime and Material3 types, with the button's behaviour unchanged.

Today CallFilterContent is a two-argument function object called with a composer and a changed-flags int. If the low two bits of the flags are not 2, or the composer does not report that it can skip, it opens a replace group with key -650482579. It asks the composer whether the interactor instance changed and reads the remembered value. If either check says so, it builds a ShowCallsAction with variant 0 over the interactor, sheetVisible and editingItem and stores it. Then it closes the group and calls a button function with that action as onClick, enabled only when the DailyUiState in uiState is not busy, and ListScreenLambdas.cancelSheetButton as content. Otherwise it skips to the group end. Every one of these steps goes through a cryptically named type or method, such as E0.k_2 with t, K, l, g, D, C and x, E0.q0_2 for the state fields, and A0.f0_2.d for the button. That makes the class hard to follow.

The fix is to name what each one really is. The class implements kotlin.jvm.functions.Function2. The three state fields and the constructor parameters become androidx.compose.runtime.MutableState. The composer becomes androidx.compose.runtime.Composer, and its calls become getSkipping, startReplaceGroup, changedInstance, rememberedValue, the Composer.Companion.getEmpty sentinel, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The cached value is cast to Function0, and both branches return kotlin.Unit.INSTANCE. I'm keeping the group key, the flag test and the choice of cache key exactly as they are, so runtime behaviour doesn't move.

The button call needs the most care. Once it targets androidx.compose.material3.ButtonKt.TextButton directly, the argument list has to match that signature. That means three more null slots between enabled and the content lambda than the old call passed. The trailing 805306368 and 506 stay as they are. Someone should still confirm that, against the TextButton version the project builds with, those values mark the right parameters as defaulted. If the slots and the mask don't line up, the failure would probably be a wrong default or a crash rather than a compile error.

This can't be done in one file alone. ShoppingItemEditor, ToggleGatedContent and ButtonGatedContent use the same types and composer calls, and the constructors here now take MutableState. Every caller that builds these classes, and ShowCallsAction itself, probably needs a look to make sure it passes and accepts the same types. Renaming only this class would leave it out of step with the others and likely break compilation where they meet.

A test should render the content with uiState busy and not busy, and assert that the button is disabled and enabled to match. It should click the button and check that sheetVisible becomes false, editingItem is cleared and editing is cancelled on the interactor, which the existing comment says variant 0 does in that order. It should also recompose with the same interactor and check that the remembered action is reused rather than rebuilt.